The scheme filter screen inflates the generic list layout rather than its own bottom-sheet filter layout, so the filter UI it binds to does not match what it shows. Together with the calls that build the facet adapter and the discard-changes confirmation dialog, this keeps the screen from building and working correctly. The screen should show its dedicated filter layout, list the facets, and still ask for confirmation when a user clears filters on a screen that opened with selections. Other list-based screens have the same layout mismatch.

Right now `getLayoutId()` in SchemeFiltersActivity returns `R.layout.list_screen`, a shared layout, while this screen is really the bottom-sheet filter. The binding code reads `viewDataBinding.recyclerView` and the clear-button handling, so the inflated layout has to be the one those views come from. I'll point it at `R.layout.layout_bottom_sheet_scheme_filter`. I still need to check that this layout has a `recyclerView` and the other views the activity touches, and that the generic binding type parameter still fits it. Other screens such as ServiceDirectoryFragment, NotificationCenterActivity and the scheme list fragments get their own layouts in the same pass.

The dialog is built through `ConfirmDialogFragment.newInstance(...)` as if it were a static call. The factory now lives on a separate companion-style object, so I'll import it and call `newInstance` on an instance made with `null`, keeping the title, message and button strings as they are. FiltersActivity needs the same fix. The FacetAdapter call uses the named arguments `context`, `data` and `listener`. Those names probably don't match the adapter's real parameter names, so I'll pass them by position in the same order. That gives the same behaviour without depending on the names.

The logic stays as it is: `applyDefaultFacetSelection(selectedFacetLabels.size > 0)` still decides whether apply starts enabled, and the dialog still appears only when `filtersChanged && hasAnySelection`. A test should check that the screen inflates and shows the facets, and that clearing with prior selections shows the discard dialog. When that condition doesn't hold, the screen should close with no result.